The data-binding classes for several layouts, including ActivitySearchSalesManBinding and the CRM and VIP item, dialog and fragment bindings, refer to their layout resources as R.layout_2.<name>. That is not the standard resource class. These bindings should point at the layouts through R.layout so that inflating and binding resolve to the real layout IDs and the module builds cleanly.

In ActivitySearchSalesManBinding, three places pass the layout ID for activity_search_sales_man as R.layout_2.activity_search_sales_man: both deprecated inflate overloads (through ViewDataBinding.inflateInternal) and the deprecated bind(View, Object). It is unclear why the inner class is named layout_2. Android resource IDs for layouts are generated under R.layout, so I am changing only that qualifier to R.layout in each of the three calls. The resource name, the arguments and the cast stay the same, and the comments about attachToRoot and the view having to come from this layout still hold.

Adding or keeping a layout_2 alias somewhere is not a good fix. It would hide the real problem, and the other bindings would still be inconsistent. The same rename is needed in the sibling binding classes: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. I will still search the project for any remaining R.layout_2 references. I should also confirm that activity_search_sales_man exists under R.layout in the package these bindings import R from.

A test should check three things: that the module compiles, that inflate returns a non-null binding for this layout, and that bind on a view inflated from activity_search_sales_man casts without error.